Launching a system IntentSender from an activity means passing the activity as a separate first argument to launchIntentSender, which reads awkwardly at call sites. Callers should be able to call it directly on an AppCompatActivity, with the same suspend-until-result behaviour, returning true on RESULT_OK.

Today launchIntentSender takes an AppCompatActivity and an IntentSender. It suspends in suspendCancellableCoroutine, registers a StartIntentSenderForResult launcher on activity.activityResultRegistry under a unique key built from System.nanoTime(), and resumes through IntentSenderResultCallback. The activity is used only as the receiver of that registry lookup, so it fits naturally as an extension receiver. Making the function an extension on AppCompatActivity lets the body call activityResultRegistry directly and lets callers write activity.launchIntentSender(sender). The registration key, the contract, the launcherRef handling and the callback all stay as they are.

This changes the signature, so every call site has to move from passing the activity as an argument to calling the function on the activity. I still need to find those callers. In the related delete code, DeleteRequest is being retyped to hold an AppCompatActivity and a CancellableContinuation, which probably lines up with this. A test should confirm that launching returns true on RESULT_OK and false otherwise, and that a unique key is still registered for each launch.